The allocation list adapter still resolves status text colors through the project's own color helper and writes the old, vaguely named screen-level/screen-mode fields on AppState. Both are being retired project-wide: color lookups should use the standard AndroidX path, and AppState's fields are getting clearer names. This adapter needs to follow so the project stays consistent and compiles once the old names disappear. Colors, texts and tap behavior must not change.

Right now the adapter colors its status text in three branches. Status 1 uses textGreen. Allocation types 1 or 2 use colorRed. Types 3 or 4 use colorPrimary. Each color comes from ColorUtils.getColor(context, id). The tap handler sets AppState.screenLevel = 1 and AppState.screenMode = 2 on every tap, even when no fragment is shown. Other classes are already switching to ContextCompat.getColor and to renamed AppState members, so this file would probably break or drift if it kept the old names.

For colors I use ContextCompat.getColor with the same context and the same resource ids, and I import androidx.core.content.ContextCompat. I assume the old helper was a thin wrapper around the same lookup; that is worth confirming before it is deleted. For AppState, screenLevel maps to subStep and screenMode maps to step, keeping the values 1 and 2. I keep the write on every tap, because whatever reads those fields later probably depends on it. The branch order and conditions stay exactly as they are, including the case where an unmatched type leaves statusText untouched. I also keep the holder.k() calls as they are, even though the name is unclear.

Elsewhere I still need to check that nothing reads screenLevel or screenMode, and that every ColorUtils caller has moved before the helper goes. A test should pin down the text and color for status 1 and for types 1–4, and that a tap sets subStep to 1 and step to 2.